The view-binding classes, including the one for fragment_badge_view, look up their required child views through a helper called `a_2.a` from the `s3` package. Its name says nothing about what it does, and it ties these bindings to an odd internal dependency. Anyone reading `bind` has to go look up that helper to learn what the lookup does. I want these bindings to use the standard AndroidX view-binding lookup for child views. The behaviour has to stay the same: the same ID checks in the same order, the same casts, and the same missing-view reporting.

Right now `bind` in FragmentBadgeViewBinding walks eight IDs in order: `llBadgeSettings`, `llBadges`, `pbvIcon`, `pbvText`, `pbvTextWithIcon`, `rvIconDirection`, `rvSize` and `rvStyle`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. That way the first missing ID is the one that gets reported. The only thing I dislike is the lookup call. `s3.a_2` has an unclear name, and every binding in the project repeats this same pattern against it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. That is the library lookup built for exactly this job. I prefer it to renaming or wrapping `a_2`, because a local wrapper would still be a home-grown helper that needs explaining. The casts, the null checks, the `break missingId` flow and the ID order all stay as they are. The only change is the method that fetches the view. I should confirm that the project already depends on an AndroidX viewbinding version that provides `ViewBindings`. The bindings already implement `androidx.viewbinding.ViewBinding`, so it is probably on the classpath, but I need to check.

The edge cases stay tied to the cast-then-check shape. A view with the right ID but the wrong type still fails at the cast with a ClassCastException before reaching the null check. A missing view still yields null and trips the named error. I should make sure the new lookup returns null, and does not throw, for an absent ID, so the missing-view path still works. I also have to make the same swap in every other binding that imports `s3.a_2`. That includes StylistLoadingLayoutBinding, StylistItemViewBinding, FragmentButtonViewBinding, both tab item bindings, FragmentChipsBinding and any others. Then I can check whether `a_2` has any callers left.

For tests, I would bind a fully populated layout and check that each field points to the right child. I would also remove one child, for example `pbvText`, and check that the NullPointerException names that ID. Removing two children should show that the first one in order is the one reported.